Turning on SOCKS authentication in settings has to produce a core config whose SOCKS inbound requires the username and password and still works. Today nothing proves the app's own reachability probe can get through such an inbound. A regression test for this is needed.

VpnViewModel is starting to pass the Connection-page settings into the config it builds: socksAuth, the credentials, udpBlock and the rest. So after this a user who enables SOCKS auth gets an inbound with "auth": "password" and an accounts entry. VpnController.probe reaches the target through the local SOCKS inbound. If probe does not send credentials, probably every probe fails once auth is on, and the app would report a broken connection even though the tunnel works. I still need to look at how probe reads the username and password from the running config.

The test belongs next to the existing end-to-end test in VpnControllerTest, and I'll write it the same way. It starts a local HttpServer that answers 204 and picks a free SOCKS port. It builds the config through ConfigParser.buildConfig with socksAuth true, a username and a password, and httpInboundPort 0 so only SOCKS is in play. Then it asserts that probe returns non-null. Two cases are left out, blank credentials and auth turned off; blank credentials already fall back to noauth in the inbound builder.